Paged-content providers still return the legacy Task2 type and build fetches with Task2.fromCallable. The rest of the codebase is consolidating on the single task library's Task type. Until these providers match, callers have to bridge two incompatible task types. The remote provider should expose and build its fetch on the shared task type.

Today RemoteZenteTorProvider.fetchZenteTor returns a Task2<PagedContent> from the task package. It builds it with Task2.fromCallable wrapping TaskCallable(13, ...) and then chains CallbackDispatcher(2, ...) via then. The abstract ZenteTorProvider declares fetchZenteTor with a Task2 return type, and that is being switched to Task from the tasks package. This override has to follow, or it no longer overrides and won't compile. So I import tasks.Task, change the return type, and use Task.callInBackground, which is the factory the other migrated callers use in place of fromCallable and callAsync.

The callable and continuation arguments stay the same, including their case numbers. The continuation is still attached with then, so I should confirm that the tasks Task supports then with the same semantics. I also need to confirm that callInBackground runs on a background executor much as fromCallable did. LocalZenteTorProvider gets the same edit. Any subscriber of fetchZenteTor probably needs a look for remaining Task2 references. A test should check that fetchZenteTor still produces the mapped PagedContent and that failures still propagate through the continuation.